The shop chooser (ShopChooseActivity) and the member car list are launched from many screens, and each screen hard-codes the request and result numbers it uses for them, such as 2 for shops and 1 for cars. Those numbers are repeated across files and easy to get wrong. Each screen should use one shared definition for them so that launches and result checks stay in step.

In SendcomplaintFragment, the mendian_rel click starts ShopChooseActivity with request code 2. onActivityResult then checks requestCode == 2 and resultCode == 2 before calling setShopData with the "shopErpkey" and "shopName" extras. Other screens repeat the same literal pair for the shop chooser, and 1/1 for MemberCarListActivity. Nothing ties those numbers to the chooser, so a change on one side could silently stop a result from being handled. I'll add the request and result codes as fields on Constant, which lives in the base package, and import that class here. The shop launch and its check will use Constant.SHOPCHOOSEREQUESTCODE and Constant.SHOPCHOOSERESULTCODE.

The constant values should probably stay 2 so nothing changes at runtime. ShopChooseActivity presumably still returns 2, and that needs a check. The department (4) and complaint-type (5) pairs in this fragment stay as literals for now. The comment that lists them may need updating later. Other activities and fragments that launch the shop chooser or the car list need the same swap. A test should confirm that picking a shop still fills in the shop name here.